The subscription edit screen in the SRT flow is hard to read and review because several local variables and parameters have terse or meaningless names. Examples are `err`, `errmsg`, `cls`, `num` and the parameter `arg0`. Reviewers keep having to trace back what each one holds, especially in the error-handling path, where two different messages both go by the same short name. The goal is purely for readability: the names should say what each value is. Runtime behaviour, error dialogs and session cleanup must stay exactly as they are now.

This fragment extends `MakeTransferFragment` and handles the submit flow for editing a subscription. In the success path it calls `finishHost()` when appropriate. It then removes the cached `Subscriptions` container from `AppSession.getInstance().dataContainers`, keyed by the class name. That name is held in a local called `cls`, which says nothing about its role. A better name is `subscriptionsKey`, because the string is used only as a map key for invalidating cached subscriptions.

`handleErrorResponse` is the densest spot. It fetches an `ErrorDataContainer` into `err` and switches on `activeIndex`. For `REQUEST_SRT_SUBMIT_SUBSCRIPTION` it has two branches. The first applies when the error is an APP_ERROR that is not an invalid-timestamp error; it shows the server's message with `handleErrorStatus`. The second applies to USER_ERROR with code `USER_ERROR_28013`; it shows a local string resource, `srt_invalid_end_date_message`, with `showErrorWithCode`. Both branches call their string `errmsg`, even though one comes from the server and the other from resources. I'll rename the container to `errorContainer` and each message to `errorMessage`. Both message variables are declared inside their own `if` blocks, so reusing one name in the two sibling scopes is legal Java and causes no shadowing.

I'm deliberately not restructuring the conditions, even though the long `else if` line with its redundant parentheses is tempting to tidy. This is meant to be a behaviour-neutral rename. Touching the boolean logic means a reviewer must also check the evaluation order and the null guard. The `errorContainer != null` check must stay first in each condition so that `getErrorType()` and `getErrorCode()` are never called on null. Keeping the expressions token-for-token identical apart from the identifiers makes that easy to confirm.

`addIntraFIRecipients(List<TransferRow> arg0)` is an override that only delegates to `super`. The `arg0` name is unclear. Calling it `recipients` matches the method name. Renaming a parameter does not change the override signature, so no caller or superclass has to change. I could also question whether the override is needed at all, but removing it is out of scope for a rename.

In the confirmation view setup, the `toAccount != null` branch keeps the "to" account number `TextView` in a local called `num`. That local is used to make the view visible and set its text. Naming it `toAccountNumberView` makes clear that it is the view for `R.id.txt_toAccNumber`, not a number. The `toRecipient` branch next to it looks the view up inline and needs no change.

All of these names are method-local, or are a parameter of a method that only forwards its argument. Nothing outside this file should be affected, though a quick search that nothing reflects on the parameter name is cheap. No test should need new expectations. Existing tests, if any, should still show the same results. The generic APP_ERROR message is passed through to `handleErrorStatus` with `Dialog_Error_Msg_Title`. The 28013 user error produces the invalid-end-date message with `AlertTitle_Sorry` and `AlertButton_OK`. The `Subscriptions` container is dropped from the session after a successful submit. The to-account number view is made visible with the display account number.